The Discover page on the home screen sometimes shows no category tabs. A pager marks its first page visible before that page has a view, and the page's view is also destroyed and rebuilt, for example on return from the back stack. In either case the tab strip and its pager can come up empty. Each time the page builds a view, it should show its full set of tabs (three) with the pager behind them filled, so the page never looks broken.

HomeDiscoverFrg probably sets up its TabLayout and inner ViewPager from the visibility callback, or behind a one-time "already loaded" guard, rather than from its view creation. That fails in two ways. When setUserVisibleHint(true) arrives before onCreateView, the views it would fill do not exist yet, so the work is skipped or touches nulls. When the view is later torn down and rebuilt, a guard that is already set skips the work again, and the fresh layout keeps an empty tab strip. Deferring to the next visibility change is no cure, because a page that is already visible gets no new hint. So the setup should run each time a view is created. Any lazy loading keyed on visibility should only decide whether data is fetched, never whether the views get wired. The pager adapter probably needs the child fragment manager so the nested pages survive the rebuild.

The test needs a live activity, so it opens MainActivity on the home tab and adds a new HomeDiscoverFrg to android.R.id.content with commitNow. Before adding, it sets the user-visible hint to true, which mimics the pager's early call. It then checks that the TabLayout has three tabs, detaches and reattaches the fragment to force a new view, and checks for three tabs again. Pinning the count after the rebuild is what catches the guard problem.